The onboarding app-picker rows borrow their look and behaviour from the overlay package's toggle row. Onboarding should own its rows. Each row should show a check mark for the selected state and the app's custom name, or its label when no custom name is set. It should mark apps of another user profile with a dot, keep long names to one ellipsized line, and toggle when tapped anywhere. The paywall also needs a small spinner to show while purchases are being restored. The cast of the app list in the apps page should also compile cleanly.

Right now `AppCheckItem` is a thin forward to `AppToggleRow` from `app.melvedor.overlay`. It passes through `changed`, `composer`, the app, the user handle, the click callback and the selected flag. That means the onboarding list looks like whatever the overlay row happens to be. Any change made to that row for the overlay leaks into onboarding. I'd rather onboarding not depend on the overlay package at all. So I drop that import and give this file its own row.

The new row lives in a private composable, `AppCheckRow`. I want to keep the public `AppCheckItem` signature exactly as it is, because its Java callers pass `(changed, composer, app, userHandle, onClick, selected)` in that order. To bridge from that explicit-composer form into a normal composable, I wrap the call in a `@Composable () -> Unit` lambda. I invoke it as a `Function2<Composer, Int, Unit>` with the composer and `changed and 1`. That masking keeps only the lowest bit of the changed flags. It's an unusual shape and I can't say more about why callers use it than that it matches them. The alternative is to rewrite every caller to call a plain composable, which touches far more code than this task needs.

The row itself is a full-width `Row`. It is clickable with `onClick` and has horizontal padding from `R.dimen._16dp`, with children vertically centred. It starts with a 20dp `Icon` painted from `ic_checked` or `ic_unchecked` depending on `selected`. After that comes a weighted `Text`. The text shows `labelRename` unless it is blank, falling back to `label`. It appends " •" when `app.userHandle` differs from the current `userHandle`, so apps from a work or other profile are distinguishable. The text uses one line with ellipsis, 22dp start padding and 12dp top and bottom. Edge cases are a blank rename (falls back), a very long label (ellipsized, and the weight keeps it from pushing the row wider), and the profile comparison being a plain string equality against `Process.myUserHandle().toString()`. That string is what `AppsPage` already remembers and hands down.

Separately, the paywall needs an indicator while a restore is in progress. Other screens in this file expose their composable slots as `@JvmField` lambda vals, so I follow the same pattern. `restoringIndicator` is an `AnimatedVisibilityScope` extension lambda, so it can drop straight into an `AnimatedVisibility` content slot. It draws a `CircularProgressIndicator` with `_12dp` padding, 24dp size and a 2dp stroke. Where exactly the paywall wires it in still needs a look. This needs new imports for `AnimatedVisibilityScope`, `Row`, `size`, `CircularProgressIndicator`, `Icon`, `painterResource` and `TextOverflow`.

While here, `AppsPage` casts `apps` to the raw `app.core.t3_2`. That type is generic, and Kotlin won't accept a raw type there, so I make it `t3_2<*>`. The name `t3_2` itself is unclear, but the star projection is all `AppSectionBuilder` needs from the cast.

A test should pin down the row's rendering and behaviour. The rename should show when non-blank, and the label should show when the rename is blank. The dot should appear only for a differing user handle. The check icon should follow `selected`, and tapping anywhere on the row should call `onClick` once. A simple composition test can confirm the restoring indicator renders inside an `AnimatedVisibility` without crashing. The apps page should still build its sections from the casted list.